The order screen's content lambda still refers to several types and entry points that other parts of the app have since renamed or moved: the detail display mode, the mode selector, the release list, the summary card, the product-group row content, the first captured handle and the image view model. Because of this it no longer matches the rest of the order UI, and the screen either fails to build or casts captured state to the wrong type. It should use the current types and entry points and keep the same layout, remember behaviour and group structure on every branch.

Right now, in the detail branch, this lambda shows the order date. It reads `displayModes` from the `OrderViewState` holder and casts the value in `modeState` to `OrderDetailDisplayMode`. It remembers an update callback keyed on `viewModel`, passes it to `DisplayModeSelector.show`, and then gives `OrderDetailList.show` a weighted modifier and a content lambda built as `ProductGroupUi(viewModel, releaseState, viewStateHolder, 8)`. The edit branch calls `OrderComposables.showAppBar` and then `ReleaseList.show`. A later branch casts `this.first` to `CustomerLambdaSource` and `this.third` to `ImageViewModel` before it feeds them into the remember change checks.

All of these names now point at the wrong place. The companion lambda has already moved from `OrderDetailViewModel` and `ActionReference` to `OrderDeliveryViewModel` and `ActionHandler`, and the same migration has reached the types this file depends on. The detail mode is now `app.order.detail.OrderDetailMode`. The selector is `ModeSelectorKt.ModeChooser`. The release list is `LazyListKt.LazyListHost`. The summary card is `OrderComposables.OrderSummaryCard`. The captured handle is `PermissionHandle` and the image view model is `ProductImageViewModel`. The row content class is now `ScreenContent` in `app.scanner`.

I only want to swap references. I won't add forwarding shims or keep the old classes alive. Every `composer.U` group key, every `composer.q` open and close, the `|` change checks and the `composer.h` versus `composer.j` choices stay exactly as they are, because changing any of them would change recomposition and slot layout. The layout also stays: the `LayoutWeightElement(1.0F, true)` and the constant-true weight guard are untouched.

Two small wrinkles come up. First, `app.nav.destinations.ScreenContent` is already imported, and Java has no import aliases. So I refer to the row content class by its fully qualified `app.scanner.ScreenContent` and drop the `ProductGroupUi` import. Second, `LazyListHost` probably takes an `app.ui.Modifier`, so the weighted modifier needs a cast to that type at the call. I should check that the runtime type of `weightedModifier` really implements it, or the cast will throw. The same caution applies to the other casts. If anything upstream still puts an old-type value in `modeState`, or passes the old handle or image view model into this lambda's fields, the casts will fail at runtime. That means I still need to look at the construction sites of this lambda and at whatever writes the mode state. The tag `8` passed to the row content constructor also has to pick the same branch in the new class that it picked in `ProductGroupUi`. That needs a check too.

Other things have to move along with this: the code that builds this lambda and fills `first`, `third` and `fourth`, and any remaining callers of the old selector, list and app-bar entry points. The imports for `OrderActionLambda`, `OrderRefreshCoroutine` and the rest stay as they are.

A test should compose each branch. In the detail branch, picking a mode in the chooser should call the remembered updater, and the list should re-render with the new `OrderDetailMode`. The edit branch should show the summary card above the lazy list, and the list should fill the remaining height. For the branch that uses the handle and image view model, the test should confirm that the remembered callback is reused across recompositions when those captured objects are unchanged, and is rebuilt when one of them changes.